The case-0 refresh in MenuCartSyncLambda, built by MainViewModel, reaches into that view model through unclear names: moreState, countLiveData and appRepository.orderRepository. Nothing there says these are the order badge, the order count and the order back end. Readers have to trace the view model to follow the refresh. The refresh should read those values under names that say what they are, with no change to what it does. The comments on the set-aside import blocks and cases also claim more than anyone can check. They should say briefly what is actually known.

Case 0 takes the MainViewModel as p1. It reads moreState as the order status, countLiveData as the order count, and appRepository.orderRepository as the repository. It loads orders inside a try and writes the result to the count's value. It runs the cart sync only when p3 is set and the load returned non-null, and it only logs any failure, so a throw skips the status refresh. None of that logic is the problem. The problem is that the three member names do not match the roles the lambda gives them, which makes this the hardest part of the class to read.

I could rename the members on MainViewModel, but that touches every other caller of moreState and countLiveData. It would also change a class that serves far more than this lambda. Instead I'll add three read-only extension properties next to MainViewModel in its ui.main package: orderStatus, orderCountFlow and orderRepository. Each returns the existing member, and each has a short doc comment pointing back to it. Case 0 then reads them into its locals, and the view model stays untouched. Each getter just forwards, and the lambda reads each one once into a local, so behaviour is the same. I still need to check that the lambda's file resolves these extensions, either through the same package or an import, and that no member on MainViewModel already uses one of these names and would shadow the extension.

While I'm in the file, I'll cut the aside comments for P02, P06/P07 and P07. They currently claim things like "exist nowhere in the tree" and say that what notify and notifyGroup do is named nowhere. I'll reduce them to what is actually known: nothing constructs cases 2 to 4, OrderRepository.notify and notifyGroup are named only there, and loginKeyRepository, LoginKeyEntity and syncCart's keyed answer are named only in the cart-sync block. The set-aside code itself stays as it is. A test should pin down that case 0 still writes the loaded orders into the same count holder, and that it still skips the cart sync when p3 is false.